The special-sale ("te mai mai") booking screen crashes when the server's data response is incomplete. An empty payment list or city list, or a response with no car detail when none was loaded before, takes the screen down while it fills in its fields. Submitting with no city chosen also crashes. In addition, the resend countdown keeps ticking after the screen is closed. The screen should cope with empty or missing data by leaving those choices blank, and the countdown should stop when the activity is destroyed. The same problems exist in the newer variant of this screen and should be fixed there too.

Today initView takes paymentList.get(0) unconditionally. When no GPS city matches, it also takes cityList.get(0) unconditionally, and then it dereferences currentCity.cityName. An empty payment list or city list therefore throws inside initView. With an empty city list, currentCity also stays null, so the submit path fails on currentCity.cityId. The data callback keeps the previous detail when "buyCarInfo" is missing, but if there never was a detail it still calls initView, which dereferences detail.serialPic right away.

I'll guard each case where it happens rather than reject the whole response. When paymentList is non-empty I preselect the first payment. When no GPS city matched and cityList is non-empty I preselect the first city. tvCity and the submitted cityId get null when currentCity is null. That mirrors how the gift row already treats an empty gift list: the choice is just left unset. I considered bailing out of initView on any empty list, but that would hide the car detail even though it could still be shown. For the missing-detail case, the callback only calls initView when detail is non-null. I'll also update the comment there to say that with no detail at all, nothing is shown.

Separately, onDestroy unregisters the SMS receiver but leaves the handler that drives the resend countdown running. Calling handler.removeCallbacksAndMessages(null) there stops the pending ticks once the screen is gone. It goes before super.onDestroy, next to the receiver cleanup. NewTeMaiMaiActivity has the same initView, submit, callback and onDestroy shape, so it needs identical guards and the same handler cleanup. Its initView doc comment should stop claiming that paymentList must hold an entry. A tvPayment.setText with a null currentPayment is probably fine on a TextView, but that is worth a quick check.

Tests should pin these cases down. A data response with empty paymentList and cityList should open the screen without a crash and show blank payment and city. Submitting in that state should send a null cityId rather than throw. A first response lacking "buyCarInfo" should not crash. Finishing the activity during a countdown should leave no further handler messages pending.